RecommendFragment has small bits of clutter. newInstance builds a fragment into a local variable only to return it. getrecommd takes an "id" parameter and copies it into a local "uid". This noise makes the code harder to read. It should be tidied with no change in behaviour, in line with the same cleanup in sibling fragments.

Today, newInstance creates a RecommendFragment, stores it in a local named collectFragment, and returns that local. The name reads like it came from another fragment and tells the reader nothing. In getrecommd, the second parameter is called id and the first statement just copies it into uid, which the rest of the method uses. The fix is to return the new fragment directly and to name the parameter uid, dropping the copy. I'm renaming the parameter rather than renaming every later use of uid to id, because uid is the name that describes the value and the method body already uses it throughout.

None of this affects callers. Java parameter names are not part of the method signature, so every call to getrecommd(String, String) still compiles, and the request it sends should be identical. The same pattern shows up in the other fragments (PersonFragment, CategoryFragment and others), and they get the same treatment. No new test is needed beyond confirming that the home data still loads.